The settings screen tests assert on field values and switch state but never check that the controls a user would tap are actually visible on screen. A view can be hidden, covered or scrolled away and the tests still pass. The tests should fail whenever a control the journey relies on cannot be seen.

Today the login settings test reads the mail address from `edit_mail_address` and stops there. The mail magazine helper waits until the row exists and then hands back the list. Neither path checks whether the user could see the field or the `update_profile` button, or reach the magazine row's `switch_compat`. Since a RecyclerView only lays out what fits, I first look up the magazine's index in the `MailServiceSettingListAdapter` items. I scroll to that index and draw a few frames with `StartApp.drawFrames`. Only then do I take the view holder for that position and call `StartApp.assertOnScreen` on its switch. If I asserted before scrolling, a row below the fold would give a false failure or a null holder.

The row layout carries both `switch_compat` and `switch_control`. The holders in the projects touched alongside this one now hide whichever switch their list never sets, so that switch cannot report as visible. The sibling notification, saved-conditions and withdraw tests get the same kind of check. The tests should pin down that each checked control is visible on the drawn screen.